The voice report settings screen works, but its view interface reads wrong. The method that turns the broadcast switch off and disables both radio buttons is called hideVoice. The methods that check the ring and media radios are called showVoiceTip and showVoiceError. The one that toggles the tips text is called showVoicePlaying. Anyone reading the presenter will misunderstand what it does to the screen. The names should describe what each call does, with no change in behaviour. The leftover casts on view lookups in this activity should also go.

The presenter refreshes the screen with updating set to true. If interactor.getCount() is 0 it calls showVoiceTip, otherwise showVoiceError. It then calls showVoiceOn or hideVoice depending on isEnabled(). After that it passes the count to showReportLevel and isEnabled() to showVoicePlaying. In the activity, showVoiceTip only checks ringRadio and showVoiceError only checks mediaRadio. hideVoice unchecks voiceSwitch and disables both radios, and showVoicePlaying makes tipsText visible when its argument is true. None of this involves errors or playback, and only showVoicePlaying touches the tips text, so the names mislead.

I'll rename the methods on VoiceView to match what they do. hideVoice becomes showVoiceOff, which pairs with showVoiceOn. showVoiceTip and showVoiceError become selectRing and selectMedia. showVoicePlaying(isPlaying) becomes showReportTips(shown). I considered keeping the old names and explaining them in comments, but the presenter's call sites would still read wrong, and the interface is small enough to rename cleanly. Every implementer and caller has to follow: the activity, RingtoneNullView, and VoiceSwitchListener, which calls activity.showVoicePlaying directly after updating the radios. Other callers still need a search. In onCreate I'll also drop the casts on findViewById. They are redundant if findViewById is generic in the SDK the project compiles against, which I'll confirm. The similar cleanups in the skill introduction and smooth image screens follow the same idea.

Behaviour must not change. One subtle point is noted in the code: checking a radio programmatically also fires VoiceReportRadioListener. The presenter's updating flag is probably what stops that from writing back during a refresh, so the calls must stay in the same order inside that block. The tips handling also stays as it is, and the comment says hiding uses INVISIBLE so the layout does not shift.

A test should drive the presenter against a mock VoiceView. A count of 0 should call selectRing and any other count selectMedia. isEnabled() should choose between showVoiceOn and showVoiceOff. showReportTips should receive the same value as isEnabled(). A listener test should confirm that toggling the switch calls showReportTips with the checked state.